The mine page header adapter, TFMineUserAdapter, does not build against the real vlayout and Glide libraries. It refers to them through short, unclear names such as b_2.a_2, c_2, m.k, j and e_2, which do not match the public classes and methods of either library. The adapter, like the other vlayout adapters on the mine and home pages, should use the libraries' real public names. That way it compiles against the released artifacts and can be read and maintained. Its behaviour must stay the same: one item laid out as a single block, and wearing-medal icons loaded with the same fallback drawable.

Right now the adapter extends b_2.a_2 and overrides a() to return new k(). Given how vlayout is used here, these stand for DelegateAdapter.Adapter, the layout-helper factory and a single-item layout helper. The class comment says getItemCount always returns 1, which fits SingleLayoutHelper. In the medal loop, an e_2 is built with two calls that both pass R.drawable.img_wearing_medal. A j<Drawable> comes from com.bumptech.glide.c_2.e(context).a(url), and the result is handed to the ImageView through a(imageView). None of these names line up with the public API the project should depend on.

I am mapping each name to its library meaning rather than wrapping or aliasing it, so the code reads like ordinary vlayout and Glide usage. The overridden method becomes onCreateLayoutHelper returning a LayoutHelper, with new SingleLayoutHelper() as the value. On the Glide side, e_2 becomes RequestOptions and j becomes RequestBuilder. The static entry point becomes Glide.with(context).load(...), and the final call becomes into(imageView). For the options, I read the first call as error and the second as placeholder. Both take the same drawable, so the visible result for a failed or pending medal load does not depend on that order. The load.a(requestOptions) call in between I leave untouched for now. I still need to check that it resolves on RequestBuilder.

This cannot be done in this one file. The other adapters on these pages extend the same base and override the same factory method: MineCardAdapter, MineCollectTopAdapter, MineFavoriteAdater and probably others. HomeFragment builds the DelegateAdapter and creates Grid, Linear and Single layout helpers directly. All of them have to move to the same names together, or the types will not match when the adapters are added to the delegate. Any remaining short-named calls on helpers, such as the margin and background setters, still need a look in those files.

A test should confirm three things. The adapter builds against the real libraries. onCreateLayoutHelper returns a SingleLayoutHelper, and the adapter still reports one item. Binding with a list of wearing medals puts one ImageView per medal into the container and loads each medal's pic URL, with img_wearing_medal as placeholder and error.